In the downloads list, a post that is still downloading does not show its progress. Its row gets no download id, because the id of a running download is stored elsewhere and not on the post itself. Rows for posts in progress should pick up the id of their running download, so they can show progress and state as soon as the list loads or refreshes.

Right now observeDownloads collects getAllPostsFlow and copies the posts straight into pendingItems, then runs DownloadsAdapterUpdater. A row reads the post's downloadId to track its download. The id of a running download lives in its DownloadingFile record, with baseurl holding the post's link, so unfinished posts whose own downloadId is empty end up with no id. My plan is to join the two in this collector. I'll read downloadDao().getAll() through NavigationUtils.getDatabase on Dispatchers.IO. I'll skip that read when every post is already downloaded, since then nothing needs matching. For each post that is not downloaded and has an empty downloadId, I'll take the last DownloadingFile whose baseurl equals postUrl and copy its downloadId into the post. Everything else passes through unchanged. I'll probably use lastOrNull because a post could have more than one record, and the latest one is likely the live download.

I'll leave the stored post alone and patch only the in-memory copy. That keeps Room as it is, and the next flow emission recomputes the match anyway. A few edge cases to keep: a post with no matching record keeps its empty id, and a post that already has an id must not be overwritten. Tests should cover the match on baseurl, picking the last of several matches, skipping downloaded posts, and keeping an existing id. The rows and the adapter may also need a look, to check they handle the id correctly.